Four booking presenters each carry their own identical check for whether the chosen service date falls on tomorrow or earlier, correct across month and year ends. The duplicated logic is easy to let drift apart. It should live in one shared place so every booking flow applies the same late-evening slot rule.

The booking presenters (MobileServiceBookPresenter, ServiceBookPresenter, RescheduleBookPresenter, and MyServiceContractBookPresenter in two places) each build a `tomorrow` Calendar. They compare `dateServices` to it by YEAR first and then by DAY_OF_YEAR. When the current hour is over 21 and that comparison holds, only slots with `intFrom >= 12` are kept. The comparison itself is sound across month and year boundaries. The problem is that it is pasted five times. A fix in one copy could easily miss the others.

I'll move the comparison into TimeUtils as a static method that takes the chosen Calendar, and call it from each loop condition. Each call site reads it inside the loop, so `tomorrow` is rebuilt once per slot. That is cheap, and the `&&` skips it entirely before 22:00. Behaviour should stay identical. A test should pin down three cases: a date on Dec 31 when tomorrow is Jan 1, which counts as true; tomorrow itself, which is true; and the day after tomorrow, which is false.